The PDF export test in PreviewActivityTest and the FileProvider test in LaunchFlowTest can break depending on which tests ran earlier in the same process. FileProvider remembers its storage roots from an earlier test, while Robolectric gives each test fresh folders. Each test should resolve content URIs against its own folders, so results do not depend on run order.

In the export test I point the external storage directory at the parent of Downloads, because on a device Download sits in the external storage root that FileProvider's paths name. FileProvider, though, builds its path strategy once and keeps it in a static cache. If another test has already asked it for a URI, it still holds that test's roots. Then the freshly written PDF can fall outside every known root, and the export or open step probably fails. The order of tests decides whether it passes.

I prefer clearing that cache to restructuring tests or forcing isolated processes. I use reflection on the private sCache field in a small shared helper, FileProviderRoots, so LaunchFlowTest can call it right before getUriForFile. The clear has to happen after the storage directory is set, otherwise the roots would be rebuilt from the wrong place. Because reflection can throw, the test method gains throws Exception. The test should show the Download file resolving even when other FileProvider tests run first.